The wallpapers fragment uses names that look copied from some other screen, and they make the code hard to follow. The adapter field is called mLikesviewsAdapter, the list of wallpaper asset names is allPostLists, and the tapped item is mPostList, even though these are plain file names from the "wallpaper" assets folder. I want the fragment's fields and locals renamed so they say what they hold. Behaviour must not change: tapping a thumbnail still shows the interstitial ad if one is loaded and then opens the wallpaper actions screen for that file.

Right now Wallpapersfragment fills a list from listAssetFiles("wallpaper"), hands it to a WallpaperslistAdapter, and sets the videoViewShouldClose callback on that adapter. When ClickOnThumbShouldCloseVideo fires, it reads the string at gridImagePosition from the adapter. If the interstitial is loaded, it shows the ad and, once the ad closes, requests a new ad and then starts WallpaperActionsActivity with that string. Otherwise it starts the activity at once and requests a new ad. The logic works, but the names mLikesviewsAdapter, allPostLists and mPostList suggest posts or a likes/views list. The data is really asset file names, so anyone reading this fragment is misled.

I'll rename the adapter field to mWallpapersAdapter, the list to wallpaperFiles, and the per-tap local to fileName. This is a pure rename. I won't touch the ad flow, the existing clear-then-reassign of the list, or the adapter setup. Those have their own oddities, such as clearing a list that is then replaced, or setting the ad listener after show(). Changing them would turn a naming cleanup into a behaviour change, and that should be its own task. The local stays final because the anonymous AdListener still captures it.

All three names are private to the fragment or local to the method, so no other class refers to them. The Java compiler will catch any use I miss. I still need to check the layout and any reflection use, though none is likely for private fields. In the same pass I'm tidying ViewPagerAdapter in a similar way: the constructor parameter mNumbOfTabsumb becomes mNumbOfTabs, and the needless newsCategory temporaries in getItem go away in favour of assigning the new fragment straight to frag. Position 0 still gives Ringtonesfragment and every other position gives Wallpapersfragment.

There is no new behaviour to test. A check should confirm that the project compiles, that the wallpapers tab still lists the asset files, and that tapping one opens WallpaperActionsActivity with the same file name, both when an interstitial is loaded and when it is not.